If someone hand-edits the saved copies file or the forms file and types a Windows folder path such as C:\users\fulano, the tool fails to start. The "\u" in the path is read as a broken unicode escape. A single bad line should not take the whole tray application down: it should still start, keep whatever it could read, and report the problem the same way it reports other file errors. I also want the debug-mode setting to be confirmed as surviving a save and restart, like the other settings in the configuration file.

`Properties.load` treats a backslash followed by "u" as the start of a unicode escape. In "C:\users\fulano" the characters after "\u" are not four hex digits, so `load` throws `IllegalArgumentException`. That is a runtime exception, not an `IOException`. In `ConfiguracoesAHT`, the load that probably sits behind `criaArquivoDefaultsSeNaoExistirAinda` catches only `FileNotFoundException` and `IOException`. The forms load in `CopiaColaPreencheAHT` catches only `IOException` around `propertiesFormularios.load`. So the exception escapes and aborts startup.

The narrow fix is to add `IllegalArgumentException` to those two catches, with a comment saying why. I prefer this to catching `Exception` wholesale, which would also hide real bugs, and to pre-escaping backslashes before parsing, which would silently change what the user wrote. The defaults handler currently labels its tray message and dialog with a fixed "IOException". Now that it covers two kinds of exception, it should build the label from `e.getClass().getSimpleName()`. Other catch blocks in `ConfiguracoesAHT` only print the stack trace, and I want them to show the same tray message. Those blocks would call `trayIcon` directly, without the null check the first handler has, so I need to look at whether `trayIcon` can be null when they run.

There are edge cases. `Properties.load` works line by line, so keys before the bad line are probably already in the `Properties` object when the exception fires. For the forms file, "login=fulano" comes before the bad "pasta" line, so after the catch the form list should contain just "login". For the defaults file the malformed line is the first one. In that case the in-memory copies array should stay as it was, with slot 0 still "zero", rather than being cleared or left half-updated.

The tests should cover both files. For defaults, write "[0]=C:\users\fulano" to `fileDefaults`, call `criaArquivoDefaultsSeNaoExistirAinda`, and assert that `vetorStringCopiados[0]` is still "zero" and no exception was thrown. For forms, write the two-line file, call `preencheVetorStringFormularios`, and assert that the joined list is "login". Separately, I want the config round-trip test to set `ConfiguracoesAHT.DEBUG_MODE` to true. It should then check that the saved file holds "DEBUG_MODE=true" and that the value is still true after `reinicia()`. Whether saving and loading already handle that key still needs a look.